The discover feature's fund analysis screens, the fund analysis list and a single fund's analysis details, have view models that the app's view model graph does not know how to build. Opening either screen therefore cannot produce its view model. The graph should construct both from the content endpoint's data sources. The details screen should take the fund and the opener from its saved state, and fall back to the list as the opener when none is given. Both screens should then open and load like the other discover screens.

MetroViewModelGraph maps each view model class to a factory lambda that receives creation extras. Neighbouring entries, such as the home trading account detail, read their arguments from extras.createSavedStateHandle() and get a fresh scope from ViewModelScopeFactory.createViewModelScope(). There is no entry yet for FundAnalysisListViewModel or FundAnalysisDetailsViewModel. The graph probably fails when either is requested, which is the gap to close.

For the list, I build one FundsApi over the Contentful Apollo URL from AppNetworkModule. It feeds both CategorySource and, through FundInfoService, CategoryList. Sharing one API object keeps the list's two sources pointed at the same client. Navigation goes through Navigator2 with FundScreens on fxRouter, and analyticsManager supplies analytics. For the details, FundRepository wraps FundDetailsApi, and FundAnalysisService and FundShareLinkLoader each get their own OkHttpClient on the same URL. Routing uses AppRouter, and tracking uses discoverAnalyticsTracker. I pass the fund id from the saved state key "fund_id", defaulting to an empty string, because the constructor takes a non-null String. I wrap the opener in FundDetailsArgs as an AnalyticsScreen parsed from "source", defaulting to DiscoverFundAnalysisList when the key is absent. The view model's scope parameter becomes a private property, probably so its body can launch work on it.

One edge case: AnalyticsScreen.valueOf throws on an unknown source name, so callers must pass an enum name. An empty fund id reaches DetailsInitialState as a non-null id, so loading starts anyway. That behaviour still needs a look. A test should check that both classes resolve from the graph, that "fund_id" and "source" from saved state reach the view model, and that a missing source falls back to the list screen.